The code that places orders and closes positions in TradeViewModel, and the coroutine and wait logic that confirm them, uses names that say the wrong thing. A watched symbol is called accountId, a position id is called sinceId, a close volume is called sessionName, and the pre-order snapshot of open position ids is called closing. closePosition takes bare str and l2. Small aliases also present positions as "accounts" with a "name". This makes the confirmation flow hard to follow and easy to break. Every name should say what it holds, and behaviour must not change.

Today placeOrder builds a HashSet of the ids of positions open before the order goes out and calls it closing, although nothing is being closed. closePosition(str, l2) looks up the position whose id equals l2, sends "volume" only when str is non-null, and passes l2 on as the position id. Further down, RefreshStateCoroutine receives these values as accountId, sinceId and sessionName. In fact accountId is the market symbol to watch, which is null for non-market orders. sinceId is the position id of a close, and sessionName is the volume that position had. StateSyncJob repeats the confusion: it reads extra1 and extra2 into accountId and symbol, but they hold a position id and a volume.

The cause is naming, not logic, so I rename everything in place and leave the call shapes alone. In SuspendTask the private extension properties repository, accountStore, accounts and Account.name only map onto terminal.store, account, positions and symbol. I remove them and use the real path directly rather than invent better aliases, because another layer of indirection is what made this hard to read. Kind 9's local name becomes symbol, and its comparison uses position.symbol. The element cast to Account stays as it is, since that is the element type there.

The edge cases have to come through unchanged. A null watchSymbol still takes the close-confirmation branch. Within that branch a null positionId still leaves the order pending, and in StateSyncJob a null positionId still never matches. An empty positions list still returns true. A null symbol in kind 9 still matches only positions whose symbol is null. The 30_000 ms timeouts and the check that the pending state was not replaced meanwhile stay as they are. The masks 50 and 14 passed to submitRequest stay as they are, along with the OrderCallback codes 19 and 3. I also reword comments that mention the old names, so the prose matches the parameters. Other callers of closePosition use positional arguments and probably need no edits, but anything that refers to these parameters by name still needs a look.

Tests should show that nothing observable moves. closePosition with a null volume must send a body without "volume". An id with no matching position must still submit with currentVolume null. Only MARKET orders must pass the symbol to watch. Kind 9 must return the first position that is not in the excluded set and has the watched symbol, and throw NoSuchElementException when none matches.